Saving and restoring the scroll position in the buildings tabs is confusing to read. The save path calls layoutManager.findFirstVisibleItemPosition() but keeps the result in variables named "lastItem" and "lastVisibleBuilding". It also checks against a bare -1 and puts the anchor data in a JSONObject simply called "obj". Anyone maintaining this code could easily think it anchors on the last visible row, not the first. Please make the names and the sentinel check say what the code actually does. Behaviour must not change: the stored JSON keys and the preference entry stay exactly as they are.

In the save path, the code asks the layout manager for the first visible item position, but stores it in lastItem. If that is -1 it falls back to 0. It then fetches that building from the adapter into lastVisibleBuilding. The building's created timestamp, key and download count are written into a JSONObject named obj under "lastTimeStamp", "lastKey" and "lastDownloadsAmount", and that JSON is saved in SCROLL_PREFS under getCategoryName(). The restore path parses the same keys back into lastTimestamp, lastKey and lastDownloads, also through a variable called obj. The problem is only naming. "last" in the locals suggests the bottom of the viewport, while the value really comes from findFirstVisibleItemPosition. The -1 literal hides that it is RecyclerView's "no position" value.

I will rename the locals to firstVisible and firstVisibleBuilding, and rename obj to anchor in both the save and restore paths. I will also compare against RecyclerView.NO_POSITION instead of -1. I am deliberately not renaming the JSON keys or the lastTimestamp/lastKey/lastDownloads fields. The keys are persisted, so changing them would break positions already saved on devices unless I also added migration. The fields are probably used elsewhere in the class for paging. Both of those would be real changes, not a readability fix. NO_POSITION should equal -1, so the fallback to index 0 behaves exactly as before. I should check that RecyclerView is imported in this file, which seems likely since layoutManager and adapter are RecyclerView types.

Edge cases stay the same. An empty list still makes getBuilding(0) throw IndexOutOfBoundsException, which is caught and logged, and nothing gets saved. A null building still skips the write. A partial parse on restore still leaves the anchors read before the failure set. A test should confirm two things: the stored JSON string and its keys are identical before and after this change for a given first visible building, and the restore path still reads that string back into the same three values.